The settings screen, like several other activities, still casts the result of findViewById to Toolbar before handing it to setupToolbar. Since findViewById is generic, the cast and its import are redundant noise and may draw lint warnings. Drop them, with toolbar behaviour unchanged.

SettingsActivity.onCreate sets the activity_settings layout, then calls setupToolbar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. With the generic findViewById, the return type is inferred from the target, here the parameter of setupToolbar in BaseActivity. So the explicit cast adds nothing. I remove it and the now-unused import. The call stays the same, and so does the savedInstanceState check that keeps a recreated activity from adding a second SettingsFragment.

The same cleanup goes into the other activities that follow this pattern, so they all read alike. Before I drop the cast I should confirm that setupToolbar takes a single Toolbar type and is not overloaded, because an overload could make the call ambiguous. Runtime behaviour does not change. The only real check is that the build compiles cleanly without the import, and a quick launch of the settings screen confirms the toolbar still shows.